The app has no way to save the lock's user-credential hash on the locally stored device record. A device is identified by its MAC address. We want to write or clear that hash through the local device DAO, so the app can tell later whether the lock's credential data has changed.

DeviceDaoImpl builds one prepared-statement adapter per column update from the shared database, such as macAdapter and bleHashAdapter. It exposes each update through LocalDeviceDao as a jg.d_2 that wraps a Callable. Nothing updates the user_credential_hash column yet. I'll follow the same pattern rather than write a raw query or a generic update. I add a SharedSQLiteStatement running "UPDATE device SET user_credential_hash = ? WHERE mac_address = ?". It gets a final field created in the constructor, plus a task class that binds the hash first and the MAC second. The task runs in a transaction and releases the statement in finally.

Either argument may be null and is then bound as null. A null hash clears the column. A null MAC matches no row, because SQL `=` is never true for NULL. The interface gains updateUserCredentialHash(macAddress, userCredentialHash), and any other implementations or fakes of LocalDeviceDao probably need the method too. A test should check that the hash lands on the matching row only, that other rows stay untouched, and that a null hash clears the column.